The widget provider still compares the SDK level against bare numbers (14 and 17). It also builds the options extra from a local string, "appWidgetOptions", when the platform already has a name for it. This is part of a wider cleanup that replaces magic numbers and literal strings with framework constants. The wanted outcome is code that reads clearly and cannot drift from the framework's key names, while behaving exactly as it does now.

In the widget update loop, the provider picks the two-argument setRemoteAdapter when Build.VERSION.SDK_INT >= 14 and the three-argument form otherwise. When the level is >= 17 it defines a local string EXTRA_APPWIDGET_OPTIONS = "appWidgetOptions", reads getAppWidgetOptions(appWidgetId), and puts the bundle on editIntent under that key. That works, but the reader has to know which releases 14 and 17 are. The local copy of the key also duplicates AppWidgetManager.EXTRA_APPWIDGET_OPTIONS, and the other side is expected to read it under the framework name. I use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are 14 and 17, so the comparisons stay exactly as they are. I also drop the local variable in favour of AppWidgetManager.EXTRA_APPWIDGET_OPTIONS.

This is behaviour-neutral as long as the framework constant's value matches the literal, so I should confirm the constant and wherever the editor reads the options. The same cleanup is going into the editor activity, the settings fragment and the remote-views factory, where the "appWidgetId" literals, setTextSize unit 1 and raw flag values become constants. A test only needs to show that on a level-17+ device the edit intent still carries the options bundle under the same key, and that widgets on both sides of level 14 still get a list adapter.